Reordering looks only works among the rows already on screen. With a long list, say fourteen looks, a look held at the list's top or bottom edge should scroll the list in that direction while the finger stays there. Scrolling should stop exactly when the first or last row is flush with the list's edge, and the look should drop wherever the finger is lifted, with the order kept after Done. Without this, a look cannot be moved past the visible rows. This behaviour also needs a test that holds a finger over running frames.

The looks-screen test setup can tap, retype and settle, but it cannot hold a finger down. Each gesture it sends ends immediately and is followed by settle(), which probably drains the main looper in one go. Edge auto-scroll only happens frame by frame while a pointer stays down, so to test it I need a finger that stays down while a chosen number of looper tasks run. I want to run those tasks with ShadowLooper.runMainLooperOneTask rather than a full settle, because a full drain would hide whether the scroll stops at the ends or keeps going.

I will add press, holdAt and lift helpers that keep the host view, the down time and the finger position between calls. press sends ACTION_DOWN at the centre of the row's pointerInput node, then holds there. holdAt moves the finger to a window y and runs the given number of tasks. Its event time is at least the down time plus the long-press timeout plus 100 ms, so the reorder long-press is recognised even if the test clock has barely moved. lift sends ACTION_UP and then settles. I also need the row and list bounds in window coordinates. inList climbs from the text's node until the parent's modifier carries a "lazyState" element, which treats that parent as the list. It returns the item's top and bottom, then the list's top and bottom. It asserts the item is measured, so a row that has scrolled out of view fails clearly instead of returning stale numbers.

The test holds Look 02 four pixels inside the bottom edge for 140 tasks. It then asserts that Look 14's bottom equals the list's bottom exactly, which pins both the scrolling and the stopping. It repeats this at the top edge with Look 01's top. Finally it moves the finger onto the last row, lifts, and taps Done, and after reopening the screen it checks that Look 02 is listed last.